The Discipline class carries dead clutter: a local border group size in the BUCS first-round setup is assigned but never read, and the round-reading loop copies each XML element into a pointless extra variable. Tidy both away without changing behaviour, so the code is easier to read and compiler warnings go away.

In the branch for round 1 of a BUCS competition with at least 42 riders, the code sets noOfRides, noPerRound, noOfPairs and horseGroups. It also declares a local borderGroupSize of 15. That local is never read, and a comment right above it says so. It has no effect on the object's state, so I can delete it along with the comment. In the XML reader, each Round element is assigned to e3 only to be passed to readFromXml. I can pass rounde straight through.

Neither edit should change behaviour. Rounds are still appended through addRound, so the existing comment about keeping old rounds still holds. I'll leave the other fields in that branch exactly as they are. A test should confirm two things: that the BUCS round-1 sizing values are unchanged, and that reading an XML file with several Round elements still appends them in order.